If the phone is rotated while the storage permission prompt is open, the background screen is recreated. When the user then denies the request, the recreated screen fails to respond properly and does not explain the denial. It should handle the answer the same way as a screen that was never recreated.

In BackgroundActivity.onRequestPermissionsResult, the denial branch builds showRationaleList by walking missingPermissions, and the catch fallback reads missingPermissions.get(0). That list is filled when the request is made. A screen recreated while the prompt is open starts with an empty missingPermissions. On API 23 and above the rationale list then stays empty, and the fallback throws inside its own catch block, so the result is probably lost. The fix is to use the permissions array the system hands back with grantResults. It is in request order and survives recreation, so I don't need to persist missingPermissions across a configuration change. I also need to update the comments that speak of the missing list.

The existing test covers a denial with the rationale still shown: a toast and no dialog. I'll extend it. It sets shouldShowRequestPermissionRationale for storage[1] to false, opens a fresh screen and delivers the same denied result to it. It then asserts that a dialog now appears. This pins down that a recreated screen gets the answer and explains it. No test that relies on the order of the rationale list should need a look, because the list still follows the request order.